The Z-Wave scene classes each get their own class object in a roundabout way before handing it to Sys.loadType. A class name string is resolved at runtime, and each class carries its own copy of a helper with a cache field. Replace this with a plain, compile-checked reference to the class. Behaviour stays the same, the code gets shorter, and renames and refactors become safe.

Today BZWaveSceneFolder builds TYPE in a static block. It checks a static typeClass cache, and if that is empty it calls loadClass with the string "[Lcom.tridium.zwave.scene.BZWaveSceneFolder;" and false. That calls Class.forName on the array name and takes getComponentType, which gives back the class itself. A ClassNotFoundException becomes NoClassDefFoundError. All of that only produces BZWaveSceneFolder, which a class literal gives directly, so I can set TYPE = Sys.loadType(BZWaveSceneFolder.class) and drop loadClass, typeClass and the static block. A stale string would only fail at runtime, while a literal is checked by the compiler.

The same pattern sits in BZWaveSceneId, BZWaveSceneNetworkExt, BZWaveSceneControllerDeviceExt and BZWaveSceneDeviceExt. It also appears in the manager model that builds its Lexicon from BDeviceSceneManager. That one needs Lexicon.make(BDeviceSceneManager.class), and the class may need an import. The loadClass helpers are package-private static, so before deleting them I should check that nothing else in the package calls them. A test should assert that each class's TYPE and getType() still resolve to that class, and that the lexicon text for "out" still loads.